The admin "Global defaults" screen is out of step with the shared admin building blocks it uses and with its own state holder, and it no longer builds. It still uses old parameter names on the top bar, skeleton cards, glass footer, confirm dialog and text fields, and reads load and save errors under fields the state no longer has. I want the screen to build and behave as before: skeletons while loading, an error with retry when loading fails, a banner above Save when saving fails, per-field errors under the limit inputs, and the discard prompt on back.

Right now the defaults screen passes `sub` to `AqTopBar`, `h` to `AdminCardSkeleton`, `topEdge` to `aqGlass`, `body` to `AdminConfirmDialog` and `errorText` to the number fields. It also reads `state.loadError` and `state.saveError`. `AdminDefaultsState` now exposes `error` and `formError` instead, and the view model already sets those names. Its load clears `error` and its save clears `formError`. The other admin screens being aligned at the same time call these components with `subtitle`-style names. Examples are `topBorder` on `aqGlass`, `danger` on `AqNotice`, and `error` on `AdminTextField`. So this screen is probably the one left on the old vocabulary, and that is why it fails to compile.

I will rename the arguments at each call site to the component names: `subtitle`, `height`, `topBorder`, `message` and `error`. That is better than adding aliases or overloads to the shared components. Aliases would keep two spellings alive and let the next screen drift again. The shared components are used across the admin area, so the call site should yield to them. The same goes for state: I read `state.error` for the load failure and `state.formError` for the save banner. I keep the local names `loadError` and `saveError` in the composable, because they say plainly what each one means on this screen.

The view model's `edit` takes a plain function, `(AdminDefaultsDraft) -> AdminDefaultsDraft`. The form calls it with an explicit parameter, `{ s -> s.copy(...) }`. `edit` already takes a plain `(AdminDefaultsDraft) -> AdminDefaultsDraft` and calls `change(it)`, so the signature matches how every call site writes it. The same file also calls `app.api.platformDefaults()` and `app.api.updatePlatformDefaults(patch)` as members rather than free functions. I still need to check that the API class defines them that way.

The behaviour must not move. The error view replaces the skeletons only when `loadError != null && !state.loading`. The load path sets `loading = true, error = null` before fetching, so tapping retry shows skeletons again and not the old error. The save banner shows only when `formError` is non-null. `edit` clears `formError` and does nothing while `saving` is true or before a draft exists. The field errors still come from the `error` map under the keys `max_image_mb`, `max_file_mb` and `max_voice_seconds`. The input filters, the hint text and the `Modifier.weight(1f)` layout stay as they are.

A test should pin down three things beyond a clean build. First, a failed load shows the error state, and retry returns to the skeletons. Second, a failed save shows the notice above the Save button, and any edit clears it. Third, a field error from the server, say on `max_file_mb`, shows under that input. I should also check that pressing back with unsaved changes still opens the discard dialog with its message.